ChartActivity carries dead code that raises unused-variable warnings and obscures intent. A static block in the drawer item enum computes a length and discards it, and two drawer setup routines declare a local copy of the drawer view that they never read. Clean these out without changing behavior.

The drawer item enum, whose constants include Help and RawData, has a static initializer that assigns values().length to a local and does nothing with it. All it does is allocate a copy of the values array when the class loads. Separately, two methods in the drawer setup code each declare a local `DrawerView drawerView = this.drawerView;`. The surrounding lines I'm touching refer to `this.drawerView` directly, for example the setBackgroundColor call, so the local appears unused. Before deleting it, I still need to check the rest of each method body for any bare `drawerView` use. A bare use could also resolve to the field, so it would compile either way.

Deleting is better than finding a use for these leftovers, because nothing depends on them. The static block has no side effects apart from that array copy. The locals only shadow the field, so removing them changes neither state nor the order of operations. No other file needs to change. A test adds little here. The important checks are that the build still compiles and that the drawer renders exactly as before: same profile, same items, same background color.